Every installation currently sends the same fixed placeholder as its device id, and the session token is built from the email plus that device id. The token therefore depends on the email alone and comes out the same for every install of the same account. Each installation should have its own device id that stays the same across launches, so that tokens differ between installs.

Both `Config` constructors set `device_id` to the literal "YOUR_DEVICE_ID". The email constructor then calls `generateToken(email, getDevice_id())`, which hex-encodes email plus device id and keeps the second half. So the device id adds nothing, and the token depends only on the email. I want a random id made once per installation and reused afterwards. A fresh UUID per `Config` would break this, because the token would change every time a config is built. Instead I store the id in shared preferences through `SharedPreferencesUtil`, under "device_id", created with `UUID.randomUUID()` only when the stored value is empty. This assumes `getStringSharedPreference` returns an empty string, not null, when the key is missing, which I should confirm. One helper feeds both constructors, so they always agree.

The backend has to learn this id from the login. The config JSON sent with requests probably already carries `device_id`, but that still needs a look. Config rows saved earlier may still hold the placeholder and will probably need handling. A test should check that `device_id` is no longer the placeholder, that two `Config` objects built in one installation share the same id and token, and that clearing the preferences gives a new id.